Result codes across the client are bare integers. In the custom-group join calls, the server's "already in the group" reply is stored as a literal 9, and the UI screens match on that same 9. Give these result codes shared names, so producers and consumers agree on the meaning and a typo can't silently break the "already joined" toast.

Two methods in UMSInteractive both handle a join-custom-group response. When `isSuccess` equals 9, they call `result.setResult(9)` and log it as a failure. Elsewhere, SCFimalyCallFragment and SCFimalyCallActivity each have a `case 9` that shows "您已加入该群组". The only link between producer and consumer is the number itself, and a comment in the fragment has to explain what it means. I'm adding a named constant on BaseResult, next to SUCCESS and UNKNOWN_ERROR, and using it in both setters and both switch cases. The same cleanup covers the other bare codes such as 5 and 7.

The value has to stay 9. That keeps the existing meaning, and any consumer I miss still works. It must also be a compile-time constant so it stays legal as a switch label. The `isSuccess == 9` check compares against the server's wire value, so I'm leaving it alone. A test should feed the server's "isSuccess 9" reply to both join methods and check that the result equals the new constant.